In checkout, the sign-in and create-account dialogs start the login and account-creation screens with bare request codes, 19 and 29. The checkout activity matches results against those same literals. Nothing ties the two ends together, so a typo or a change in one place would quietly stop checkout from moving on to payment selection after the user signs in. Each code should live in one named place that both sides share.

Today, when the sign-in or create-account dialog is triggered from the add-payment path, onDialogSignInButtonClicked passes 19 to navigateToLoginActivity. Likewise, onDialogCreateAccountButtonClicked passes 29 to navigateToCreateAccountActivity. In ProductCheckoutActivity, onActivityResult matches requestCode 19 and 29 when resultCode is RESULT_OK, and both branches call navigateToPaymentSelection. The same numbers live in two files with no link between them. The codes belong to the screens being launched, so I want them as constants on LoginActivity and CreateAccountActivity: LOGIN_ACTIVITY_RESULT_INT and CREATE_ACCOUNT_ACTIVITY_RESULT_INT. The presenter and the checkout activity then both refer to those constants, and the presenter needs imports for the two activity classes.

The values should probably stay 19 and 29 so behaviour does not change. I still need to check that no other caller depends on those numbers, and that they don't clash with 23579 or other codes handled in the same when block. The 23579 literal stays as it is for now. The non-payment branches keep calling the no-argument navigate methods. A test should pin down that the add-payment path passes exactly the constant that onActivityResult matches on.